The sky visualization detail screen no longer builds. Its view model still talks to the old sky view contract and to helpers whose names and signatures have since changed: the precipitation area, logger, celestial position, cloud scroller, visualization builder, sky colors and the forecast repository. The fragment now implements the newer sky view interface, and the GL precipitation renderer reads its rain, snow and wind-arrow areas from the new layout type. The view model needs to work against these current APIs so the screen compiles and still draws sky, moon, clouds, wind and precipitation as before.

The view model keeps a nullable `view` reference of the old `SkyView` type and pushes every update through it: moon, wind angle, clouds, scroll range, precipitation area and reset. The fragment now implements `SkyView2` instead of the old visualization view interface. So the reference has to become `SkyView2?` and every call on it has to match that contract. Where the old view had a writable `windAngle` property, I call `setWindAngle`. I replace `resetView` with `showNoData`, although the interface's clearing call is `clearView`.

Most of the remaining breakage comes from helpers that were renamed or retyped. `Logger`, `ParticleConfig` and `PrecipitationArea` now come from the `logging` and `screenarea` packages. The new `PrecipitationArea` names its areas by role, so in `createLayout` `setFirstLayer`, `setSecondLayer` and `setThirdLayer` become `setPrimaryArea`, `setSecondaryArea` and `setWindArrowArea`. The old order has to be preserved exactly. The first two are the full precipitation rectangle offset by padding plus `precipitationStart`. The third is the `windSize` square placed `windPaddingRight` from the right edge and `windPaddingTop` from the top. `rainArea()` and `snowArea()` use a non-null assertion, so leaving out either of the first two setters would crash when the renderer reads the areas once the surface has its size, instead of failing quietly. The wind-arrow area may be null.

For the moon I drop `CelestialArc.create` and call `positionAt` on `moonPosition` directly, the same way the sun already does in `createCelestialVisualization`. The moon call just leaves out the sun's 0.35f argument. I could have kept a thin wrapper around the old factory, but matching the sun path removes a special case. `CelestialStateData` now exposes `sunVisibility` as a property, so the setter call becomes an assignment. On `VisualizationData`, the coordinates now expose `latitude` rather than `sunY`, and I keep the same less-than-zero test for `aboveHorizon`. Whether latitude carries the meaning the moon's horizon flag expects still needs a look. The scroll range now comes from `totalScrollWidthPadding`.

Several numeric signatures changed type. `VisualizationBuilder.buildVisualization` now takes float content width and height, so I convert the ints at the call. `CloudScroller.update` takes a `Double`, so the int scroll position is widened. These conversions are lossless for the values in play. The sky color passed to `updateSky` is now `skyColors.topColor`, probably the field that replaces `color`; I should confirm it is the color the moon tint expects. The repository call becomes `getOldLocationForecastFromLocationId` with the same location id and refresh flag. The existing null checks on the forecast, celestial events and first short interval stay as they are. I also drop the unused `VisualizationRepository` and `AccessibilityRepository` imports.

Outside this class, the fragment has to be checked against the view model's public surface. It now calls `setCurrentPosition`, `getCurrentPosition` and `restartOldForecastLoad`, while here `currentPosition` is still a private var. Those members need to exist with matching behaviour. That is probably handled elsewhere, but I will verify it before building. The `SkyView2` interface also tightened `setCelestialData` and `updateSkyState` to non-null arguments, so the values passed from here must never be null.

A test should pin down that `createLayout` fills all three areas with the right sizes and offsets, so that `rainArea()` and `snowArea()` do not throw. It should also check that showing a forecast calls `showNoData` before `showForecast`, and passes `totalScrollWidthPadding` with the pixel offset `currPositionChild * intervalSize` to `setScrollRange`. Finally, a moon update should use the moon's `positionAt` result and the expected above-horizon flag.